When an owner's car is parked through a valet order and that same car has been shared and accepted for a rental, the owner has no way to get from the valet side to the rent order for that car. The home card for the parked valet order should offer "查看换享车单", and the parked order's screen should show its exchange button. Both should open the owner's rent order detail for that rental. Screens whose valet order has no linked rent order must stay quiet and not pop an "订单不存在" toast. This matters because owners need to see who is renting their parked car.

Today, an owner whose car is both valet-parked (status 15) and accepted into a rent order has no path from the valet views to that rental. The home screen card for the parked order needs a "查看换享车单" entry. ParkingSuccessActivity has an orderinfo_exchange_btn that should become visible and lead there. Both entries should land on OwnerRentDetailActivity carrying the rent order id as the "id" extra. The link is the plate: the valet order's carno is derived from the phone, and the rent order is offered and accepted with the car carrying that plate.

I want both entry points to open the existing OwnerRentDetailActivity with the right id, rather than a new screen or the generic order list. The owner list tests already open OwnerRentDetailActivity from the rent list, so reusing it keeps one detail view. The lookup of the linked rent order probably runs when these screens load. Not every valet order has such a rent order, so a failed lookup must not surface an error toast. ValetFollowTest gets an assertion that "订单不存在" never showed during a normal valet flow. That guards the case where the check runs for an order with no linked rental.

The test needs a valet order made for the same phone. That means PaymentTest.booked must be public so this test in another package can call it. I also need the AppDriver control calls that set the valet status and offer the rent to a plate. The plate in the offer is URL-encoded because it contains a Chinese character. MainActivityNew and ParkingSuccessActivity must expose the button and card, and wiring them up still needs a look at how each fetches the order state.

The new test should pin down the full sequence. A renter books, the owner books valet at terminal "1", the order goes to status 15, the owner shares 粤B02206, and an offer for that plate is accepted with errorCode 200. Then the home card shows "查看换享车单", and tapping it opens OwnerRentDetailActivity with the rent id. After going back, ParkingSuccessActivity for that serial number shows the exchange button, and clicking it makes OwnerRentDetailActivity the top screen with the same id.